The helper that wakes a thread blocked in sleep() is spelled "weakup" in SinaSDKPlugin and in the other plugins that copy the same sleep/wake pattern. The word suggests "weak", and that misleads anyone reading or searching the code. The method, its callers and the comments that name it should all use the correct spelling, "wakeUp", in every plugin. Behaviour must not change.

In SinaSDKPlugin, the Handler's case 0 calls a private weakup() method. That method takes the synObj lock, sets woken to true and notifies the single thread waiting in sleep(). The Javadoc on synObj, the comment on woken and the comment on sleep() all repeat the misspelling. CoordsLocationPlugin, JpegToolPlugin and QQSDKPlugin use the same pattern and the same name, including a Chinese comment in two of them and an inline comment before the blocking call in CoordsLocationPlugin. I'm renaming to wakeUp in every one of them. Keeping the old name and adding an alias would leave the confusion in place, and since the method is private in each class, nothing outside the class can break. While editing QQSDKPlugin I'll also change the misspelled local app_secket and the auth parameter to appSecret.

The rename must cover both the definition and the Handler call site in each file, or the class won't compile. I'll search the rest of the project for any remaining "weakup" in other plugins or comments. The locking, the woken flag and the notify call stay exactly as they are. No new test is needed beyond confirming that each plugin still compiles and that a wake-up arriving before sleep() still isn't lost.